Several UI forms set table alignment with the bare number 10, and each needs a comment explaining that this means top-left. That is hard to read and easy to get wrong. Alignment values should read as what they mean, so the forms can be maintained without decoding magic numbers.

In TaxiForm, the list table inside the scroll pane is aligned by calling mTable.align(10), with a comment above it saying that 10 means top-left. The value comes from libGDX's Align bit flags, where top and left are OR'd together. Nothing is actually broken. The problem is that the intent lives only in the comment, and any typo in the literal would go unnoticed. The same literal, with similar comments, shows up in StarChangeForm, StarChangeWearForm and AuctionForm. ObjectTable probably has the same issue, with 1 and 2 as bubble alignment defaults.

I'll use the named constant Align.topLeft, which libGDX already provides. I'll import com.badlogic.gdx.utils.Align and delete the comment, since the name now says what it means. I prefer this to a local constant per form because the library constant is shared and easy to recognise. The other forms get the same replacement. Behaviour does not change, because Align.topLeft should equal top | left. A layout check only needs to confirm that list rows still pack at the top-left of the scroll area.